Robolectric tests of the main screen interfere with each other. The app keeps its preferences and its database in static singletons, and these outlive the fresh application each test gets. A test then inherits state left by earlier ones. Each test should start from a clean state so the new screen tests are reliable.

Robolectric creates a new application for every test. The preferences holder in com.ixsavel.radio.data.PreferencesProvider (field "preferences") and the database in com.ixsavel.radio.database.RadioDatabase (field "instance") are held in static fields, so the first test's objects stay bound to a stale application. Later tests then probably see favorites or settings written by earlier tests, and a test like the favorites tab, which expects the "no favorite" toast, breaks depending on test order. The fix is to null both fields so each singleton rebuilds lazily against the current application. I'll do that from the test support helpers and call it at the start of the screen launch helper.

I'll reset the fields by reflection, not by adding a reset method to production code. That keeps test-only hooks out of the app. The downside is that the field names are strings the compiler cannot check, so any lookup failure should throw an AssertionError and fail loudly instead of being ignored. Setting a static field to null needs setAccessible, and the receiver is ignored, so null can be passed. Tests that launch the screen through the shared helper, including the new playing tests, then all start clean.